The field holding GlVideoPlayer's playback state is typed as a class called d1_2, and the decoder behind it is reached through a member named c. Neither name says what it is. Anyone touching preparation, release, looping, seeking, frame delivery or the size update has to trace the constructor to learn that c is the codec.VideoPlayer doing the decoding. I want that holder and its player member to have descriptive names everywhere they are used, so this code can be read and changed safely. Playback behaviour must stay exactly the same.

GlVideoPlayer keeps its decoder inside a public field, mediaPlayer, of type d1_2. preparePlayer builds it as new d1_2(mode, looping, path). From then on, every use casts the member c to VideoPlayer to set the surface, size and data source, to attach the seek-completion listener built from x_2, and to call prepare. releaseDecoder calls release on it and nulls the field. setLooping checks whether c is a DecoderVideoPlayer. Why d1_2 is named that way, and why it sits in com.google.android.play.core.assetpacks, is unclear. The name c gives no hint that it holds the player chosen by mode, either a DecoderVideoPlayer or an OpenFrameworkPlayer.

The fix is a pure rename. The class becomes VideoPlayerHolder and c becomes player. I keep the holder in its current package so the import and every fully qualified reference stays valid with only the simple name changing. Moving it to the codec or player packages would read better, but it adds churn across every importer for no change in behaviour. I also leave player typed as Object instead of tightening it to VideoPlayer. That would let me drop the repeated casts, but it would touch every call site's logic and not just its names. A later change can do that once the rename has settled. The constructor signature (mode, looping, path) and its logic stay the same. Mode 1 gives a DecoderVideoPlayer, any other mode gives an OpenFrameworkPlayer, and looping is set on whichever is built. A short doc comment on the class records that mapping.

Because mediaPlayer is public, other classes reach straight into it. FrameListener calls onFrameAvailable through it. SeekTask reads it to set useOpenFramework on an OpenFrameworkPlayer's decoder. TaskDispatcher stores a playback callback on a DecoderVideoPlayer's renderer. ActivityActionRunnable's case 10 applies a new size through it. Each of these needs its declared type and its .c access updated, and the compiler will flag any I miss. I should still grep for any remaining d1_2 or .c reference against this holder, including reflection or keep rules, since those would not fail at build time.

The edge cases are about keeping existing behaviour, not adding new checks. releaseDecoder still nulls the field, so FrameListener's null check keeps skipping notification after release and a second release does nothing. setLooping still quietly ignores a missing holder. SeekTask still returns early when its owner is released or abandoned.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged after the rename. Constructing the holder with mode 1 yields a DecoderVideoPlayer and any other mode yields an OpenFrameworkPlayer, with looping carried through. preparePlayer followed by releaseDecoder leaves mediaPlayer null, and calling release twice is harmless. setLooping only reaches a DecoderVideoPlayer.